The database connection pool misbehaves when several threads use it at once. Creating the shared instance and closing all connections can race with threads taking or returning connections. Both should stay consistent, so that work such as the address book update still succeeds when the pool is busy.

The pool is a singleton kept in the static field mConnectionPool, which is not volatile. If getInstance uses lazy or double-checked creation, which still needs a look, another thread can see a half-built pool. closeConnections walks a copy of mConnections and removes connections as it closes them, but it holds no lock. A thread that gets or releases a connection meanwhile can change the list between the copy and the removals. I am making the field volatile and closeConnections synchronized. This keeps the existing copy-and-iterate form and puts it under what is probably the same monitor that guards the other pool methods, so I do not need a separate lock.

I still need to check that getConnection and the release path really synchronize on the instance. The edge case is a busy pool: with MAX_POOLSIZE connections (5) already in use, a new request probably gets an extra connection that is closed for real when it is handed back. A test should hold five connections, run updatePartner, and confirm the partner file is written. A separate check should confirm that the partner and sent-hash queries close every statement they prepare.